The history card presenter is written against short, meaningless reactive types and methods: d3.Observable, d3.a0.CompositeSubscription, d3.t.Action1, and subscriptions.a(...). It also imports ViewIds from a package the shared code no longer uses. We want it on the real rx API and the current ViewIds package, so it reads and builds like the other presenters being moved over.

Today loadItems declares its source as a d3.Observable. It picks the four-week or other history query from the model, subscribes with an Action1 and an ErrorLogger, and adds the subscription to a composite through the method named a. The other presenters moving over show that the d3 type used there is rx.Single and that a is CompositeSubscription.add. So the local variable should become Single, and the imports should point at rx.Single, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.functions.Action1. The call becomes subscriptions.add. ViewIds now comes from app.res instead of app.ids.

I leave the AndroidSchedulers import under d3.s.b alone for now. The search presenter also still uses a d3 scheduler, so it can move in a separate pass. I need to confirm that whatever KcalHistoryQuery returns on both branches is assignable to Single, because a leftover Observable-returning path would stop the build. Behaviour should stay the same. A test should check that loadItems still adds exactly one subscription to the composite, and that results for the four-week option still reach the view.